The Facebook browse tab's download picker breaks in several ways. Videos bound once a page finishes loading pass only their source link to the app, so no HD link is looked up for them. When a video has no source (the page hands over "undefined"), or the video service cannot be reached, the picker can end up half-built or stuck loading instead of offering what is available. Leaving the screen while the HD lookup is still running can crash the app when the answer comes back. The picker should always end usable and the app should never crash.

Right now the page-finished script in FacebookBrowseFragment sets each inline video's onClick to FBDownloader.processVideo with only jsonData['src']. The per-resource pass already passes src, videoID and videoURL. processVideo takes three parameters, so videos bound at page-finished reach the bridge without the ID and page URL needed to ask the service for an HD link. The per-resource script also defines prepareVideo as a named function expression and then tries to assign it to window.onload from a separate loadUrl call. A name like that is probably not visible outside its own expression, so that second script has nothing to assign. I plan to make the page-finished binding pass all three fields, keep prepareVideo on window, and wrap the onload assignment in a plain function.

The picker's network work is the other half. Today the fragment imports a bare CoroutineScope, so the HD lookup is probably launched in a scope nothing cancels. When the activity is destroyed mid-request, the answer then touches a dialog and views that are gone. Moving the launch to the fragment's lifecycleScope ties it to the screen, so the answer is dropped instead of applied. That is simpler than checking isAdded or whether the dialog is still showing at every step. The lookup also needs to treat a failed connection or a bad HTTP status as "no HD". An "undefined" source has to skip the size fetch rather than try to open a URL with that text.

The edge cases are these. With an "undefined" SD link, the SD size row should be hidden, and the HD row should still light up once the service answers. With the service down, the progress layout must still end up gone and the HD row must stay visible but disabled, so the dialog still shows the SD option. With the activity destroyed while the request hangs, nothing may throw on any thread.

For BrowseTabTest, I give the bridge helper an optional SD argument that defaults to the fixture's SD link, so existing callers stay unchanged. The first picker test also fires onPageFinished through the WebView's shadow client. It then checks that the last loaded script contains the three-argument processVideo call. A new test covers the "undefined" source and the service-down case with VideoServiceFixture.down. A third test builds MainActivity with Robolectric, opens the browse tab and calls the bridge inside VideoServiceFixture.stalled, which holds the single-request service on a half-sent POST. It confirms the picker appeared, then pauses, stops and destroys the activity. Finally it sleeps briefly and idles, so the late answer arrives and the AppTest uncaught-exception check can catch any crash.

This depends on the fixture gaining down and stalled, and AppTest recording uncaught exceptions. LinkTabTest gets matching SD-only, unreachable-service and leave-while-running checks, since the link tab probably shares the same network paths.